The address list screen's view model no longer builds against the current shared view-model and login helpers. It still uses the old way of reading the logged-in user, the old toast and confirm-dialog calls, and an address accessor that no longer exists. Other view models are being moved to the same current conventions. The address list should load, delete and set a default address exactly as it does today, with the same loading indicator, confirmation prompt and error toasts, so the module compiles and users see no change in behaviour.

Right now AddressListViewModel reads the user through `loginHelper.info` cast to UserInfo. It shows failures with `showToast` and asks for delete confirmation through `showConfirm`. It reads an address's id with `address.getFabId()`. Other view models in the same migration have moved to `loginHelper.user`, `toast` and `subscribe2`, so these older names are probably no longer what LoginPresenter and BaseBindingViewModel expose. This class has to follow the same path. I don't want to add a compatibility layer back into the shared classes.

The edits are mostly renames. In all three calls I read the user from `loginHelper.user`. Each `handleError` uses `toast` instead of `showToast`. The delete prompt goes through `showCommon` with the same `R.string.delete_address` message and the same lambda. AddressInfo's id is read as the `fabId` property, still asserted non-null, so behaviour stays as it is. These calls already use `subscribe2` on the observable, so that part needs no change here. I am also tightening `addressList` to `SingleLiveEvent<ArrayList<AddressInfo>>` without a nullable list type. That matches the new FriendsViewModel's `friendsTypes`. I still need to check where `addressList.value` is assigned on success. If the response data can be null, that assignment needs a fallback such as an empty list. Observers that null-check the value should still compile.

The `userCode!!` assertion and the `fabId!!` assertion keep their current semantics. A missing user code fails before any request is sent, as the existing comment describes. Reading `loginHelper.user` as a hard cast keeps that assumption that someone is logged in. The error path still sets `errorMessage` alongside the toast, and that value may be null when the exception has no message.

Beyond this file, every caller of `showConfirm`, `getFabId()` or `loginHelper.info` elsewhere needs the same treatment. Tests should pin three things. First, `deleteAddress` shows the confirm prompt with `R.string.delete_address` and only calls the API after confirmation. Second, both delete and set-default pass the user code, token and fab id through, then reload the list on success. Third, an error with a message triggers the toast and dismisses loading.